In the main screen, the address book tab and the community (Q&A) tab show only a placeholder with the tab's name. The doctor-friend list is never reachable from the address book, and the Q&A home and column community cannot be opened from the tabs. Also, after a fresh start from the splash screen, the contacts, the points configuration and the balance are not fetched. The wanted result is for the address tab to show a doctor-friend entry to users allowed that feature. The community tab should embed the Q&A home, with an entry to the column community above it. Both tabs should load the needed data once per start.

Right now `MainActivity` builds each tab's fragment from `TABS[index]`. Only `FeatureUtils.WORKSPACE` and `FeatureUtils.MINE` map to real fragments, `CompanyCenterFragment` and `MineFragment`. Every other tab, including `ADDRESS_LIST` and `QORA`, falls through to `EmptyTabFragment.of(...)`, which shows the tab label from `TAB_VIEWS`. So a user who taps the address book or community tab sees only the label. There is no path to `DoctorFriendActivity`, the qa module's `QAHomeActivity`, or the mutual library's `ColumnHomeActivity`.

I'll add two small static fragments inside `MainActivity`, in the same style as `EmptyTabFragment`, and add two more checks in the tab factory ahead of the fallback. `AddressTabFragment` inflates `fragment_address_tab` and sets its title from `start_tab_address`. It shows `tv_doctor_friend` only when `FeatureUtils.getDoctorFriend(mActivity)` is true; otherwise it sets the view to GONE, so users without the privilege never see the entry. `QoraTabFragment` inflates `fragment_qora_tab`, wires `tv_column_home` to start `ColumnHomeActivity`, and adds `QAHomeActivity` to `qora_container` as a child fragment. Despite its name, `QAHomeActivity` is probably a fragment; it gets added through a fragment transaction, so I still need to confirm its type. I could have made these separate fragment files. Keeping them as nested static classes matches how the empty tab is already done, and they are thin.

There are two edge cases in the community tab. First, `onCreateView` can run again when the view is recreated. Because of that I only add the child when `getChildFragmentManager().findFragmentById(R.id.qora_container)` is null, so the Q&A home is never stacked twice. Second, I use `commitAllowingStateLoss` so a tab switch near `onSaveInstanceState` doesn't throw.

The data loading hangs off `SplashActivity.addData`. When that flag is set, `onCreate` clears it and calls `GetAllDoctorAndContact.getInstance().getPeople()`, `MutualUtils.getInstance().getConfigPoint()` and `MutualUtils.getInstance().getBanlance()`. Clearing the flag first means a second `MainActivity` in the same process doesn't fetch again. `SplashActivity` probably needs a mutable static `addData` that it sets on a successful start, and I still need to check that. I also need the two layouts with ids `tv_title`, `tv_doctor_friend`, `tv_column_home` and `qora_container`, plus the `start_tab_address` string. The module has to depend on the qa and mutual libraries.

Tests should pin down four things. The tab factory returns `AddressTabFragment` for `ADDRESS_LIST` and `QoraTabFragment` for `QORA`, and other unknown tabs still get the empty fragment. The doctor-friend entry is visible or gone according to `getDoctorFriend`. Recreating the community tab's view leaves exactly one fragment in `qora_container`. Finally, the three fetches run once when `addData` is true and the flag ends up false.